The localization repository and the code around it still use an in-house Rx wrapper instead of RxJava's own types, so they don't line up with the rest of the data layer. There is also no way to fill the in-memory text cache from texts already on the device. When the server can't be reached, the app should load the stored texts and report whether there were any, so it can still show translated strings offline.

Today the repository imports Observable from app.rx, and the DAO returns unclear wrapper types, p_2 and i_2, with the map values typed as nullable strings. The cache is a plain public var that only the existing getAllLanguageContent path fills. The fetch path writes items straight through localizationRoomDataBase.languageDao().insertLanguageContent and emits true once that call returns. Nothing reads the stored rows back into the cache on its own when the network fails.

I'll switch to io.reactivex Observable, Maybe, Single and Completable, here and in the DAO and the other repositories and APIs that share the wrapper. The DAO query becomes Maybe<Map<String, String>>. I'll widen the LocalizationRepository interface to expose the database and contentCache. That lets the small save and map-filter helpers take the repository itself rather than loose collaborators. The insert goes through the saver, and the emitted true must still come only after it returns. The new fallback maps the DAO result through the filter, which fills contentCache and yields true when there is content. Tests should cover:
- A table with rows fills the cache and emits true.
- An empty table doesn't wrongly report content.

Two things still need a look. It is unclear what Room's Maybe does for an empty map, whether it emits empty or completes. The value column may hold nulls now that the type says non-null.